The storage helper is being consolidated into one key-value store object with explicitly typed accessors. The user-setting screen still uses the old generic `put` calls to save the account-deletion, third-party SDK list and user agreement URLs. It needs to use the typed string API so these URLs keep being stored under the same keys.

In UserSettingViewModel, the code walks the server's aboutList. By item id, it saves the url under a Chinese key: "注销" for 9, "第三方SDK列表" for 7 and "用户协议" for 5. A null url falls back to an empty string, and a later duplicate id overwrites the earlier value. The saving goes through a generic `PrefStore.put`. The new PrefStore object only offers typed methods like putString, putInt, putLong and putBoolean, so `put` no longer resolves. I will switch these three calls to `putString`. The keys and the empty-string fallback stay as they are, so readers of those keys do not notice any difference.

The JS bridge's `destroyAccount` also writes "注销", and it is moving from `save` to `putString`. After that, both writers share one backing store. I still need to check that readers call `getString` with these same keys. A test should save each id's url and read it back, including the null-url case that stores an empty string.